The report screen does not build or run correctly. Its report-type grid creates a layout manager without a context, and its photo picker is registered with an unclear contract class instead of the standard AndroidX "start an activity for a result" contract. The type grid should show three per row, and picking a photo should return its result to the screen's callback. The other media and profile screens have the same problem and need the same fix.

In the report activity, `GridLayoutManager` is built as `new GridLayoutManager(3)`, which passes only a span count. RecyclerView's grid manager has no constructor that takes just an int, so this needs the context as well. The photo launcher is registered with `new androidx.fragment.app.z0_2(2)`. That class name is unclear, and what the `2` means is unclear too. It is not a public AndroidX contract, so it is fragile at best. The `ReportImagePickCallback` probably expects an `ActivityResult`, so `ActivityResultContracts.StartActivityForResult()` is the matching public contract.

I'll pass `this` and `3` to the grid manager so it stays three per row. I'll swap in `StartActivityForResult` and keep the registration in onCreate, because the existing comment says it has to happen there. SendTrendsActivity, SendVideoActivity and the HomePage activities need the same two fixes, including the no-argument `LinearLayoutManager`. Any leftover `z0_2` imports should go. A test should check that the grid has a span count of 3 and that a returned result reaches the callback.